The server-and-objects tests contain a case that treats the engine's placeholder results as correct behaviour. Deskew returning 0.0, blank-image detection returning false and the first line lookup returning null get asserted as contract. The suite should stop enforcing these values so real engine work is not blocked by tests.

The test class checks object wiring, for example that `image.getPdf()` returns the same instance and keeps a title. Its last test, `engineOperationsAreAccepted`, goes further. It builds a repair from `CiServer().getICiServer()`, sets an image, and asserts that `AutoDeskew()` returns 0.0, that `IsBlankImage(1, 0.5, 0.5)` returns `EBoolean.ciFalse`, and that `CreateTools().FirstLine()` returns null. Those are probably inert default results, not specified behaviour. Keeping them as assertions means any real deskew or blank detection on an empty image would fail the suite for the wrong reason.

I could loosen the assertions, for example by only checking that the calls don't throw. But that still implies a contract nobody has defined, so I'll drop the whole test. `assertNull` is used only there, so its import goes too. `assertEquals` and `assertSame` stay because the remaining tests use them. No production code changes. Once the engine's real behaviour is settled, new tests should pin those actual results.